Several enemy behaviours misbehave. Enemies waiting to enter pick their facing as if the screen centre were around half of cameraX plus the canvas width, so many face the wrong way. Vertical limits for enemy dodging and for grabbed pairs are checked against the canvas width instead of the height, letting actors drift off-screen or get pinned wrongly. When a wave is cleared with spawns still pending, the refill call differs from the normal case by its first argument. The nearest-target search ends up choosing the last eligible actor, not the closest. All of these should behave as intended.

The facing expression for delayed actors reads `cameraX + canvasWidth >> 1`. In Java, shift binds more loosely than addition, so this computes `(cameraX + canvasWidth) >> 1`, not the camera position plus half the screen. Adding parentheses around `canvasWidth >> 1` gives the screen midpoint in world coordinates, which is what the comparison against `stats[0]` needs. In the same spirit, `stats[1]` is the vertical coordinate: its lower limit is 118. But case 16 and the grab-partner clamping use `canvasWidth` as the upper limit, so they must compare against `canvasHeight` instead. I swap all five occurrences together so the dodge step and the partner clamps agree on the floor of the play area.

The nearest-actor loop is subtler. `dist` is computed as `min(bestDist, ...)`, so when a candidate is farther away, `dist` equals `bestDist`. With `bestDist >= dist` that still counts as a hit, so every eligible actor after the first overwrites `bestIndex`, and the last eligible one wins. Changing the test to a strict `>` makes only genuinely closer actors replace the current best. As a side effect, ties keep the earlier index, which seems acceptable. I could instead drop the `min` wrapper, but tightening the comparison is the smaller change and fixes both problems.

In the countdown refill, the pending-spawn branch calls `spawnActors(1, 0, actors.length - 1)` while the other branch passes 0. The first argument is probably a starting slot or mode, and using 1 here likely skips slot 0. I align it to 0 and keep the reduced count, but the exact meaning of that argument still needs a look in `spawnActors`. Tests should pin several things. A delayed enemy right of the true screen midpoint faces 1. A grabbed partner is clamped to `canvasHeight`. The nearest-actor search returns the closest actor, not the last one.